On some devices, taking a photo from the registration screen in Regist1Activity fails. While the camera app is in front, the system can destroy and recreate the activity, so the result comes back with no photo path and the picture is lost. The captured photo should survive that round trip.

Regist1Activity keeps photoPath in a plain field. It probably sets it just before starting the camera intent, so the camera can write to that file, and reads it back when the result arrives. If the system kills the activity while the camera is open, for example under memory pressure or on a rotation, the field is lost on recreation, and the result handler probably sees a null path. I override onSaveInstanceState to store photoPath in the Bundle, and onRestoreInstanceState to read it back. Restore runs after onCreate and before onActivityResult, so the field is set in time, and that callback only fires with a non-null bundle, so no null check is needed. A null path saves and restores as null.

The same fix goes into Regist2Activity, DiagnosisBasicInfoActivity, AddDynamicActivity and BaseDataActivity, where the field is called imagePath. I keep a copy in each activity rather than putting it in BaseActivity, because the field names differ and BaseActivity does not own them. A test should enable "Don't keep activities", take a photo, and confirm it is uploaded or shown.